When I confirm a selection in the database import dialog, the import builds from a stale or empty path list, not from the files I just checked. The toast shows the correct count, but the data built does not match it. Imports should use exactly the files selected.

In ConfigActivity, the positive-button callback of the import dialog dismisses the dialog and toasts the size of dialog.selectedIndices. It then calls buildDBData(curChoosePathList!!) right away. curChoosePathList is filled by the multi-choice callback, and the dialog invokes that callback only after this positive callback returns. So buildDBData reads whatever list was there before: a previous selection, or possibly null, which would make the !! throw. The toast is right only because it reads the dialog's indices directly.

The fix I'm choosing is the smallest one: post the buildDBData call to baseActivityHandler. That way it runs after the dialog has delivered the checked items. Rebuilding the path list from selectedIndices inside the positive callback would also work, but it would duplicate the mapping the selection callback already does. Both spots in ConfigActivity need this, and so do DbImportConfirmCallback and DbImportInputCallback. A test should confirm the selection and check that buildDBData receives exactly the checked paths, including on a first import with no earlier selection.